Each wood and stone armor item class spends about twenty lines on four nearly identical nested piece classes: Helmet, Chestplate, Leggings and Boots. That boilerplate buries the part that differs between classes. It should be compact and uniform across all the armor item classes, with no change in behavior.

In AcaciaArmorItem each nested class extends the abstract parent and has a no-arg constructor that calls super with one ArmorItem.Type. The parent constructor passes that type on with ArmorMaterials.LEATHER and a fresh Properties. Spreading every constructor over several lines is what makes the file long. I could replace the four subclasses with a factory or a type-parameterized constructor. That would change class names that registration code probably refers to as AcaciaArmorItem.Helmet and so on. So I keep all four public static nested classes, with the same names, the same superclass and the same constructor bodies, and write each one on a single line.

The same collapse applies to Oak, Birch, Bamboo, Cherry, Jungle, Stone and TiredArmorItem. Stone uses CHAIN instead of LEATHER, and that material must stay untouched. This is formatting only, so nothing that references these classes needs to change. A test only has to confirm the project still compiles and that each piece reports the expected type and material.